In the order list, "confirm receipt" on a shipped order and "delete order" on a closed order can act on the wrong order. If the list reloads while the confirmation dialog is open, for example when an earlier request's answer arrives, pressing OK confirms or deletes whatever order now sits at that row, not the one the user tapped. The action should always apply to the order that was on screen when the button was pressed, whatever happens to the list in the meantime.

In `handlePreReceiver` and `handleClose`, the click listeners open a `CustomDialog`. Only inside `ok()` do they call `getData(position).getOrderBaseSchema().getOrderSN()`, and `position` is the value the row had when it was bound. The existing comment even says the position "must still refer to the same order". That is not guaranteed. If the data reloads between binding and OK, say a newer closed order is inserted at index 0, then `getData(position)` returns a different order. `confirmOrder` or `deleteOrderRecord` then runs against that order.

I'll read the order SN once at bind time into a final local, `receiveSN` or `deleteSN`, and have `ok()` use that. A rebind after a reload sets a fresh listener with the new SN, so ordinary reuse of views stays correct. The only thing that changes is that a dialog already open keeps the order it was opened for. I considered reading the SN in `onClick` instead of at bind time. It would narrow the window but not close it, because the dialog stays open across a reload, and the bind-time capture is simpler. I'll rewrite the misleading comment too. The "buy again" and other handlers probably share the pattern and still need a look. The test should open the delete dialog on a closed order, add a newer closed order and reload the list (call `refreshDataWithoutLoading`) until it holds two rows, then press OK. It should check that one order remains and that it is the newer one.